The category-wise transactions screen shows "null" in front of amounts when no currency has been loaded, both in the transaction rows and in the cash-in and cash-out totals. Amounts should show the chosen currency symbol, or nothing odd, when no currency is set. Selection mode has two related glitches. Checking every row by hand leaves the select-all button acting as if rows were still unchecked, so the next tap does not clear them. Leaving selection mode and entering it again starts from a stale selected count. Both the money display and the selection controls need to behave consistently.

Right now the screen builds the currency prefix straight from the nullable model. Each transaction item gets `currencyModel?.currencySymbol.toString()`. The totals in `updateTotals` use `currencyModel?.currencySymbol + " " + ...`. When `currencyModel` is null, both forms turn into the literal text "null": `toString()` on a null receiver gives "null", and so does string concatenation with a null. The single-row branch and the two-row branch of the totals both have this problem, on the cash-in and cash-out sides alike.

Instead of patching each call site with its own elvis fallback, I want every place to read one currency symbol value for the activity. That keeps the rows and the totals in agreement, and the fallback rule lives in a single spot. I still need to check that this value is declared, resolves to a non-null string such as an empty one when no currency exists, and is refreshed wherever `currencyModel` is loaded. If the symbol is empty, the totals will start with a space. That is acceptable, but it is worth knowing about.

The selection glitches are about state drifting. The block that counts checked rows already picks the combined_shape4 icon when `selectedCount == transactionItems.size` and combined_shape5 otherwise, but it never updates the `selectAll` flag. If the user ticks every row one at a time, the icon says "all selected" while `selectAll` still says otherwise, so the select-all tap checks everything again instead of unchecking. I'll set `selectAll` from the same comparison in that block, so the icon and the flag always agree. I'll also extend the comment to say what select-all then does. One edge case needs a look: an empty list makes `0 == 0` true, so `selectAll` becomes true. That matches the icon the code already shows in that case.

The exit-selection path hides the cancel and delete buttons and clears `selectionMode`, but it leaves `selectedCount` as it was. Resetting it to 0 there means the next time selection mode opens, it begins clean. I should also make sure the items' checked flags are cleared along this path, or the count and the rows could disagree. That needs a check in the adapter handling.

Tests should cover the following. With no currency model, neither the rows nor either total contains "null". With a currency set, its symbol appears in both. Checking all rows one by one and then tapping select-all unchecks them. Cancelling selection and entering it again shows a count of zero and the unselected icon.